In the camera controller's retry helper, the backoff parameter is named `integer` and the computed wait is named `i`. Neither name says what it holds, so the delay logic is harder to read and check. Give them descriptive names without changing behaviour.

`retryCall` takes a base `time`, a `Func0<Boolean>` and an `Integer` that is really the attempt index. It computes a wait of a fixed 200 ms for index 0 and `time` times the index otherwise. It then emits the index after that wait and maps it through `invokeCall`. The names `integer` and `i` hide all of this, and the comment inside the method has to explain the meaning. I rename the parameter to `attempt` and the local to `delay`, which matches what the comment already says. I am not adding a new type or restructuring the Rx chain, because the aim is readability only.

Behaviour must stay identical. That means the 200 ms special case for index 0, the linear multiplication for later indices, and passing the same value on to `invokeCall`. The lambda's own `index` name can stay, since it is already clear. The parameter stays a boxed `Integer`. A test should still pin the delays: 200 ms at attempt 0 and `time * attempt` after that, for example 1000 ms at attempt 1 when `time` is 1000.